On the phone, when I search for a film, open one of the results and then go back, the search screen briefly shows "Nada encontrado para …" for my query before the same results reappear. The results really are there, so the screen shouldn't say nothing was found. Going back should show the results, or nothing, until the search has actually run. It must never claim an empty result first.

IptvSearchScreen builds its status line from query, catalog and results. When the query isn't blank and results is empty, it shows "Nada encontrado para “query”." Coming back from a title, the query is probably restored with the saved state. But results starts over as remember(kind) { mutableStateOf(emptyList()) }, and it is only filled once the filtering effect finishes its withContext(Dispatchers.Default) call to iptvSearchFilter. For those frames the screen reads an empty list as "no matches". I could save results across the trip, but a list of IptvItem is heavy and would go stale against catalogVersion and adultHidden. It is simpler to track whether a search has run since the screen was composed. I'll add a remembered searched flag, keyed on kind like the other state. It starts false and is set to true right after results is assigned. The empty message then needs both results.isEmpty() and searched. The blank-query prompt keeps its priority. A query that truly matches nothing still gets the message once the first search completes.

The test should mimic the back navigation on a phone (LocalIsPhone true). It logs in, types "riso", waits for "Riso Solto" and clicks it, then calls emulateSavedInstanceStateRestore. With autoAdvance turned off, it steps one frame at a time and checks on every frame that "Nada encontrado" is absent until "Riso Solto" shows again.